Saving genres from the edit-book dialog currently relies on a coroutine helper written as an object that is handed to launch as its block. This form is awkward and unidiomatic Kotlin. It should become a plain suspend-style helper that is called from inside a launch, and genre saving should behave exactly as before.

Right now EditBookResultListener reads "result_genres" from the fragment result bundle. When the value is present, it calls viewModelScope.launch(ioDispatcher, block = SaveGenresCoroutine(this@apply, it)). So SaveGenresCoroutine is probably a class or object that implements the suspend lambda type and is passed in directly as the coroutine block. That is hard to read and ties the helper's type to the launch signature. I'm reworking it in the editBook package into a lowercase function, saveGenresCoroutine, that takes the view model and the genre list. The call site becomes a normal lambda that calls it on ioDispatcher.

The dispatcher, the scope and the arguments don't change, so behaviour should stay the same. The helper has to be a suspend function, or at least callable from a coroutine. Any other callers of the old SaveGenresCoroutine still need checking and updating. A test should confirm that a result with genres still saves them off the main thread, and that a missing key saves nothing.